Ending a run in the tracking screen can send the finish upload more than once. Each tap while an upload is still pending sends another request, so the same run can be saved twice. Only one finish upload should run at a time. If it fails, the user must still be able to end the run.

Right now finishThisSports builds the RunningFreeData and the request map on every call, then fires the finish request with no guard. A second tap while the first request is still out starts another upload. The success branch opens TrackQueryActivity and calls finish. The error-message branch and onError only show a Toast. I'll add a private isEnding flag. It returns early when a finish is already pending and is set before the request goes out. Disabling the end button might look simpler, but finishThisSports may be reached from more than one click path, so guarding the method itself covers all of them.

The flag must be cleared in both failure paths, the server error branch and onError. Otherwise one failure would leave the run impossible to end. On success the activity finishes, so no reset is needed. The sibling running and wisdom-way activities have the same method and get the same guard. A test should check that two rapid calls send one request, and that a failure allows a second attempt.